The token search screen, along with much of the wallet GUI, is hard to read and maintain. Its binding, view model, adapter, paging pieces, click helper and image loader all go by one- or two-letter names. Its views are reached as binding.a, binding.c, binding.e and so on. The paging data is typed only as Any. Nobody can tell what a line does without chasing each symbol. I want the screen and its neighbours to use descriptive names and real types, so that people can review and change them with confidence. The screen must behave exactly as it does today.

Right now WalletSearchTokensActivity extends BaseActivity<y5>. It gets its view model as ng, builds a kg adapter and wires every control through binding.a to binding.i. Clicks go through ef.a(view) { … }, and the paging source and remote mediator are mg(likeName) and uc(likeName). The switch icon loads through com.walletconnect.a.a. The behaviour itself makes sense. The search box reruns a trimmed search on each edit, the clear button toggles between INVISIBLE and VISIBLE, the list hides when paging finishes with no items, and it scrolls to the top only once. None of that can be read from the code, though, because the names say nothing. The cause is naming, not logic, so I am going to rename and leave the logic alone.

I am choosing to rename in place across the com.walletconnect symbols and their callers. Wrapping the cryptic types in new facades would double the surface and still leave the unclear names underneath. So y5 becomes WalletListBinding3, ng becomes SeparateAddressViewModel, kg becomes TokenListAdapter, uc becomes TokenTransRemoteMediator, and mg becomes SplTokenSearchLambda. The click helper becomes an extension, setOnSafeClickListener, so call sites read as binding.rlBottom.setOnSafeClickListener { … }. The image helper becomes PlaceholderImageLoader.load. The view model's a() becomes updateDisplayStatuses(). Other screens in the same package family get the same treatment: the EVM NFT send fragment, the EVM transaction filter fragment and the new swap screen. They have to share these names, or the shared symbols will not resolve.

The binding field names probably follow the layout ids, and some of them read oddly against what they do. The control named ivAdd is the clear-text button. ivClear is the hide-suspicious-tokens switch. rlBottom opens AddCustomTokenActivity, and rlEmpty opens HiddenTokenActivity. I have to map each old letter to the right field by its role in the code, not by how its name sounds. Getting c and d swapped would silently cross the clear button with the suspicious-token switch. The comments near each site help me confirm the mapping.

submitPagingData currently takes PagingData<Any>. I want it to take PagingData<SplTokenJoinTokenInfo>, which means importing that result class. That only compiles if the paging source factory really emits that type and TokenListAdapter accepts it, and I need to confirm both rather than assume them.

onResume is the spot that needs the most care. Today it launches og(null) cast to a suspend CoroutineScope block, and the cast hides what actually runs. I plan to write it as a plain launch block built around UpdateHiddenStatusLambda, with updateDisplayStatuses() still called right after it. I still need to check that the new block really invokes the hidden-status update and doesn't just construct an object. The renamed type has to be used in a way that runs the same work og(null) did.

Nothing here should change at runtime. A check should pin down a few things. The clear button should empty the field and hide the keyboard. Tapping the switch should flip ParticleWalletSetting.isHideSuspiciousToken and redraw pn_ic_switch_on or pn_ic_switch_off. An empty result should hide the list. The first non-empty load should scroll to position 0, and later loads should not. Returning to the screen should still refresh hidden and display statuses. Beyond that, the other renamed screens have to compile against the shared names.